The data-binding implementation for the order "payment and message" block cannot be read or maintained. Its types and methods have unclear short names where the standard data-binding and LiveData API is meant: included-layout setup, binding mapping, invalidation, executing bindings, pending checks and reading LiveData values. Text is set through a helper from an unrelated image-loading package. The binding also cannot receive its view model through the generic by-id variable path that the framework and callers use. The class should read and behave like a normal ViewDataBinding, as the sibling order and lot bindings are meant to.

Right now the class declares its include table as an `o_2`, fills it with `a(0, ...)`, and builds its view array with `ViewDataBinding.z(root, 13, sIncludes, sViewsWithIds)`. The LiveData observers are cast to `L_2` and `M_2`, and values are read with `.e()`. The overrides are `p()`, `w()` and `x()`, with `super.C()` inside `x()`, and the view-model setter calls `i(178)`. The status title goes through `g.N` from a `coil3.network` import. None of these names say what they do, so the comments ("Overwrites the all-ones flags with 0x20", "reports pending work") are the only guide to which framework hook each method is meant to be. The class also has no way to take the view model by variable id, so any generic path that binds variable 178 fails silently on this binding.

I'll map each unclear name to the data-binding API it stands for. The include table becomes `IncludedLayouts` with `setIncludes`, and the bindings come from `mapBindings(null, root, 13, ...)`. `x` becomes `invalidateAll`, `p` becomes `executeBindings`, `w` becomes `hasPendingBindings`, `C` becomes `requestRebind`, and `i` becomes `notifyPropertyChanged`. The observables become `LiveData` and `MutableLiveData`, read with `getValue()`. The included binding's `u()` and `q()` become `getRoot()` and `executeBindingsOn(mboundView0)`, and the text call becomes `TextViewBindingAdapter.setText`. Another option is a thin local wrapper that keeps the short names and forwards them. The sibling bindings (order status, lot info about, cart message) are getting the same mapping, though, so using the real API keeps them all alike and lets the compiler check the overrides.

On top of the renames, I'm adding `setVariable(int, Object)`. When the id is 178 it calls `setViewModel` with the cast `OrderViewModel` and returns true; for any other id it returns false. The 178 must match what `setViewModel` passes to `notifyPropertyChanged`. That method still ORs in 0x10 before notifying and requesting a rebind.

The bit logic stays as it is. `mDirtyFlags` starts all ones, and the constructor's `invalidateAll()` sets it to 0x20. Then `executeBindings` sees a full pass and wires the listeners. `invalidateAll` still spreads to `mboundView0` before requesting a rebind. `hasPendingBindings` still returns true when either this binding or the included one has work. The LiveData slots keep their indices 0–3: refunded block, confirmation button, confirmation block, order. Slot 3 stays the mutable order LiveData, and it sets 0x8 on `_all`. A null LiveData or a null value still unboxes to false through `safeUnbox`, which hides those blocks. In the order-changed branch, visibility is applied to the included layout's root view, not to the binding object.

The imports need tidying too: the unclear androidx and coil imports go, and `MutableLiveData` and `TextViewBindingAdapter` come in. `LifecycleOwner` stays imported. I'm not touching its override here, but I still need to check that any lifecycle-owner override in this class is renamed the same way and passes the owner on to `mboundView0`, as the order-status binding does. The parent `BlockFragmentOrderPaymentAndMsgBinding` and the included provider-info binding must expose `getRoot`, `hasPendingBindings` and `invalidateAll` under those names, so I still need to check them.

A test should inflate the layout, bind an `OrderViewModel` with `setVariable(178, vm)`, and check that it returns true, while an unknown id returns false. It should check that `hasPendingBindings()` is true after `invalidateAll()` and false after `executePendingBindings()`. It should check that marking only the included binding dirty still makes this binding report pending work. Flipping each Boolean LiveData, including setting it to null, should toggle visibility of the matching view. An order update should set the status title text.